Push messages from the Mi push service can crash the app when they arrive without some of the expected extras. If a payload lacks "newCommentCnts", "newInfoCnts" or "newBeLikeCnts", or a notification payload lacks "url", the receiver fails while parsing these missing values. We want the receiver to tolerate partial payloads. It should update only the counters that are actually present, leave the others untouched, and still show the notification when no link is given. This matters because the server does not always send every field, and a crash inside the push receiver loses the message entirely.

The receiver reads several string extras from the push message map and feeds them straight into conversions. In one handler, newInfoCnts and newBeLikeCnts go through Integer.valueOf before CloudSettings.setNewInfoCount and setNewBeLikeCount are called. newCommentCnts is passed as a string to setNewCommentCount. In another handler, for a logged-in user, the counts are written into the User object with setLikecnts and setCommentcnts, then saveUser runs and the info count is stored. A Map.get on a missing key returns null, and Integer.valueOf(null) throws. Any payload that omits a key passed to Integer.valueOf therefore aborts the whole handler. Later updates in the same handler are skipped too, even if their values were present. setNewCommentCount receives null as it stands, and what it does with that still needs a look.

The notification path has the same problem with "url". Uri.parse on null throws before the builder ever runs, so no notification appears. I plan to read the url first and leave contentIntent null when it is absent. The intent and PendingIntent are built only when a url exists. The notification itself is still built. Further down, where contentIntent is attached to the builder, I need to confirm that a null value is handled, or guard it there, so a linkless notification is simply not clickable.

I considered defaulting missing counts to zero. I rejected it because it would wipe counters the server did not mean to change. Skipping each absent field separately keeps the existing stored values and lets the present fields still apply. For the same reason saveUser still runs unconditionally even if neither user count was present, which is harmless. A non-numeric string would still throw NumberFormatException. The change leaves that case open, because the concern here is absent keys, not malformed values.

Tests should cover three things. First, a payload carrying only one of the three count keys updates exactly that value and raises no exception. Second, the logged-in path with missing keys keeps the user's prior likecnts and commentcnts. Third, a notification message without "url" still posts a notification without a content intent, while one with a url keeps the current behavior.